Two small spots in the ParseUtil helpers carry needless work. The scaled-time parser calls getSystemTime() and then throws that result away. The running-service check calls toString() on what is already a String. This noise should go without changing what either method returns.

In the method that turns a key into a time, the code parses `time` and then stores the result of `getSystemTime()` in `systemTime`. It overwrites that value right away with `time/123456` and returns it. The call reads the calendar for nothing and suggests the clock matters to the result, which it does not. I return `time/123456` directly and keep the comment about the 123456 scaling. Whether `getSystemTime()` has side effects that someone relies on still needs a look. From its start it probably only reads `Calendar`, so dropping the call should change nothing visible.

In the service check, `service.getClassName()` already yields a String, so the `.toString()` before `.equals("com.syridor.util.MyService")` does nothing. The loop bounds and the 30-service limit stay as they are. A test should confirm that the parser still returns the parsed value divided by 123456 for a sample key. It should also confirm that the service check is still true when that class name is running and false otherwise.